The fragments talk to their host container using bare integer action codes such as 206, 204 and 103. The meaning of each number is unclear when reading the code, and the sending and receiving sides can drift apart. The codes should be referred to by readable names in every fragment.

In GiftDialogFragment, onCreateView sends action 206 to request the gift list. notifyDataChanged returns early unless the action is 206 and the list is not yet shown. ChildGiftFragment switches on the same 206, and other fragments use 100 through 103, 200, 203 to 205 and 601 the same way. Nothing ties one 206 to another except the literal value. I plan to point every use at named constants in the shared ActionCode class in com.jalnoren.game.sdk.base, which probably already holds these codes. If it does not, they need adding there with the same values. A new local constant in each fragment would just copy the numbers again.

The constants must keep the exact values, since the host dispatches on the integer. That matters most for the cross-file pairs: 206 sent here and handled in ChildGiftFragment, and 204/205 between MsgDialogFragment, MsgFragmentDetail and ChildMessageFragment. The early-return guard using mListShown stays logically the same. A test should check that each constant equals its old number and that gift notifications still fill the list only once.